In the people-location list adapter, the local variable holding the first character of the current date string is called `firstChar`, and its purpose is unclear from the name. Rename it to say it holds the date's first letter, so the month-first versus day-first check reads clearly, with behaviour unchanged.

Inside the adapter's row binding, after setting `txt_firstname`, the code reads the first character of `currentDateTimeString` and checks it against the month initials J, F, M, A, S, O, N and D. The comment says a month-first US date like "Jan 5, 2012" should be told apart from a day-first one like "05 Jan 2012". If the check matches, the code then looks for a comma at index 5. The name `firstChar` says nothing about why the character matters, which is a letter that starts a month name.

I'll rename it to `firstLetter` and update every comparison in the condition in one pass, so nothing still points at the old name. The logic stays as it is, including the duplicated 'J' test, which is harmless. The comma check and everything else stay the same. Because the variable is local, no other code depends on the name. A test should confirm that a month-first string and a day-first string still take the same branches they take now.